The app component's accessor for the presence service is named getCallEvents, which says nothing about what it returns. Anyone wiring a PresenceService into a receiver, activity or service has to know about this misleading name. It should be renamed so the name matches the type it provides.

AppComponent declares PresenceService getCallEvents(), and AppComponentImpl answers it from presenceServiceProvider. In this receiver injector, the value is null-checked and then handed to SystemBroadcastInjector.setNetworkMonitor. The name is unclear next to getCallEventSource, which returns a ConnectionProvider<CallStateTracker>. Someone reading the injectors could easily think the two accessors are related, or pick the wrong one.

I am renaming the interface method and its implementation to getPresenceService and changing every caller in the same pass. Keeping a deprecated alias would leave the confusing name in place. The callers include this receiver injector and the call, call details, settings, SIP service, chat contact chooser and default numbers components, and probably others, so I still need a project-wide search. The behaviour does not change. The same provider is read, the same null check with the same message runs, and the same setter receives the value. If the build compiles and the existing injection tests pass, the rename is complete. A simple check is that the receiver's network monitor is the same instance the component returns.